The code that writes vertex data into the shared GL buffers casts each buffer to java.nio.Buffer before every position() call. The casts add noise and an extra import to Clicker and every boofrun writer: SetRGBA, SetTexture, SetAs, SetXYZ and SetChislo. I want position() called directly on the buffer everywhere. The cleanup must not change which slots get written or what values go into them.

In Clicker's press loop, for each of the four vertices the code seeks to pos1, pos2 and pos3 in glView.bf.buf[glView.sca[bufferIndex].nvb]. It writes x or x_w (x_w when a >= 2), then y or y_h (y when a is 0 or 2), then z, and advances each offset by 11. Every seek goes through a ((Buffer) ...) upcast, which is why java.nio.Buffer is imported. The buffer's own type already has position(int), so the cast does nothing for the compiler. It probably exists only to guard against the covariant position() overrides in newer JDKs. Those overrides fail to link on an older runtime when code is compiled without a release target. Before I drop the cast I still need to check that the build sets that target, or runs on a platform where the override is always present.

I'm removing the cast rather than pulling the seek into a helper. The helper would only move the same call around, and the other buffer writers use the identical pattern, so they change in the same pass and their imports go too. A test should pin down Clicker's writes across all four vertices: which field lands at each offset, and the 11-float stride. The colour and texture writers need the same check, so the output is byte-for-byte the same as before.